The per-instance capacity container result and the capacity definition's resource container result each declare the same fifteen public final fields and assign them one by one in their constructors. These are model, key, name, unit and the eleven capacity metric keys (capacity, usage, demand and the rest). Any change to that set has to be made twice and can drift between the two. The shared part of a capacity container should be defined once. Callers should still read the same public fields under the same names, and both classes should remain serializable.

Today CapacityDefinitionPerInstanceContainerResult implements Serializable directly. It carries the full list of container fields: model, key, name, unit, and the MetricKeys capacity, usage, demand, childCount, powerState, overhead, contention, entitlement, limit, reservation and workload. Its constructor assigns each one. CapacityResourceContainerResult in CapacityDefinitionResult repeats exactly the same block, and only the trailing fields differ. The per-instance class adds subContainers, displayOrder, instanceName, children and consumerResContainerKey. The resource container adds children, subDimensions, displayOrder, breakDownKey and isWorkloadInstanced.

I want a common serializable base class, CapacityContainerMetrics, that holds the fifteen shared public final fields and assigns them in one constructor. Both nested classes will extend it and pass those values through super, keeping only their own extras. I prefer inheritance to composition, such as a nested metrics object, because callers access fields like container.capacity directly. A base class keeps those names and types unchanged, while a wrapper would break every reader. An interface can't hold fields, so it doesn't help here. The constructor signatures stay the same, so existing call sites are untouched. The java.io.Serializable import becomes unused in this file and should go. UnitDefinition and MetricKey are still needed for the constructor parameters.

The main edge case is serialization. Each subclass keeps its serialVersionUID, but the fields move into a superclass. Java serialization records the class hierarchy, so data serialized with the old layout probably won't deserialize into the new one. That matters only if these results are persisted or exchanged across versions, and it is worth checking. A test should build each container and assert that every shared field reads back as passed. It should also round-trip an instance through Java serialization, including nested subContainers, to confirm that fields from both the base and the subclass survive.